The CSL basic data response exposes its six per-unit series under field names that don't match what the code reading it expects. Code that reads each "N号单元" series by its key-based name should work. The JSON mapping must keep filling the right series.

Right now `CslBasicDataRet.Data` holds six float lists named `unit1` to `unit6`, plus `dataTime`. Each list carries `@SerializedName("N号单元")`, so Gson maps the Chinese keys onto the short names, and parsing itself is fine. The mismatch is on the Java side. Code that probably refers to the series by names that mirror the keys, such as `_$1号单元`, won't line up with `unit1`.

I'll rename the six fields to `_$1号单元` through `_$6号单元` and keep each `@SerializedName` exactly as it is. That way the Gson mapping doesn't move. Java accepts `_`, `$` and CJK letters in identifiers, so the names compile. I could instead keep `unit1`…`unit6` and change the readers. Since the readers probably already use the `_$` form, the renaming belongs here.

I still need to search the project for leftover uses of `unit1`…`unit6` and update them. I should also check that nothing parses this class by bare field name without Gson. If something does, the annotations wouldn't apply and the keys wouldn't match.

A test should deserialize a sample payload with keys "1号单元" to "6号单元" and `dataTime`. It should then assert that each list lands in its matching field, in order.